Opening the older reader's catalogue screen (ReadingExpansion, reached from its catalogue button) and then closing it leaves its book-loading progress receiver registered with the application. The receiver then outlives the screen: it keeps getting book progress broadcasts for an activity that no longer exists and holds on to it. Once the screen is destroyed, nothing of it should still be listening for LoadBookReceiver progress broadcasts, so repeatedly opening and closing the catalogue leaves no leftovers.

ReadingExpansion keeps a loadBookReceiver field and, probably while setting up its contents alongside LoadBookTool, registers it for the LoadBookReceiver progress action. The class has no onDestroy, so nothing ever unregisters that receiver. Each time the screen closes, the receiver stays attached to the application context with a reference back to the dead activity, and later progress broadcasts still reach it.

The fix I want is to override onDestroy, call super, then unregisterReceiver(loadBookReceiver). I pair it with destroy rather than pause or stop because the registration probably happens once during creation, not on every resume. Unregistering in onPause would leave the screen deaf to progress after it returns to the front unless I also moved the registration into onResume. That is a larger behavioural change than the leak calls for. One edge I still need to check is whether registration can be skipped, for example if setup throws before reaching it. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The normal open path always registers, so I keep the unregister unconditional for now and check the creation path to confirm it.

The test should drive the real lifecycle the way the catalogue button does. It logs in and shelves book "2", then builds ReadingExpansion with book_id "2", the book name and article_id "0", and runs it through setup, pause, stop and destroy. Afterwards it asks the shadow application for receivers matching the progress action "com.renmelin.kxx.app.main.control.receiver.LoadBookReceiver" and asserts that none of them is a LoadBookReceiver. Checking by type rather than by an empty list keeps the test from depending on other receivers the app may register for the same action.